When a logged-out user opens the My Order screen, the progress dialog appears and never goes away. No order fetch is made, so nothing ever dismisses it. The screen should show no stuck spinner when no user is logged in.

In loadViewLayout, MyOrder calls startProgressDialog unconditionally. The comment there says the dialog is stopped only in the fetch callback, on both the filled and the empty reply. Later, getData runs only when isLogin() is true. On the logged-out path no request goes out and no callback fires, so stopProgressDialog is never reached and the dialog stays up.

I could move startProgressDialog behind the isLogin check. Instead I'll leave the start where it is and add an else branch that calls stopProgressDialog right away. That keeps the fetch path untouched and leaves the layout step as it is. I'll update the comment to name the logged-out case. This matches the related work in ShopDetailActivity and ShopFragment, where the stop moves so it runs however the response turns out.

A test should check that with isLogin false the dialog ends up dismissed and getData is not called. With isLogin true, the dialog should still close on both the filled and the empty reply.